On the leave approval form, if someone types the leave length straight into the duration field, for example "3" without "天" or "小时", the submitted value is cut short. "3" becomes an empty string, and "12" becomes "1" or "". The backend then receives a wrong duration. A value typed without its unit should be sent exactly as typed.

When the form is submitted, LeaveApproveActivity reads etDayValue and chops a fixed number of characters off the end. For hourly leave (type == 1) it drops two characters, and otherwise it drops one. This only works when the text ends with the suffix the time dialog appends, as in "3小时" or "2天". The field is an editable EditText, so a user can overwrite it with a bare number. The blind cut then eats digits, and a one-character value shorter than the cut would probably throw. The same cut appears in two submit paths, one writing key "450" and one whose key depends on type, so I need to fix both of them.

Removing the specific unit with removeSuffix("小时") or removeSuffix("天") keeps the dialog-produced case working and leaves other text untouched. I prefer this to checking the length or parsing out digits. The test should go through the real flow: choose the type, pick start and end in the time dialog, overwrite the duration with "3", submit, and assert that field "441" in the APPROVE_SUBMIT body is exactly "3".